The comment binders in the post-comment list refer to multitype library types and lifecycle hooks by single-letter names: the pool type `n`, and holder callbacks `d` and `e`. That makes the code hard to read and maintain, and it doesn't line up with the library's public API. Everything should use the library's real names, so reading and overriding these hooks is clear, and behaviour stays unchanged.

PostCommentBinder currently imports `me.drakeet.multitype.n`. It stores an optional reply pool of that type, which stays null when the one-argument constructor is used and turns replies off. It also overrides `d` and `e`, and both overrides only call through to super. From how they are used elsewhere, `n` is the type pool, `d` is the detached-from-window callback and `e` is the recycled callback. PostHeaderBinder forwards to these same hooks and builds an `n` from `h_2`. I'll rename them to `TypePool`, `onViewDetachedFromWindow` and `onViewRecycled`, keeping each super delegation exactly as it is. I'll use the library's own names rather than wrapping or aliasing them, because the subclasses override these hooks directly and need to agree on a single signature.

This can't be done in this file alone. The Text, Picture and Audio subclass constructors pass the pool through to the four-argument constructor, so their parameter types must change along with it. PostCommentAudioBinder's recycle override, which calls `showStopped`, has to become `onViewRecycled`, or it stops overriding anything and audio no longer resets. The same applies to BasePostBinder, PostCommentReplyBinder2 and PostHeaderBinder, and any other override of `d` or `e` in the project still needs a look. The null-pool case stays as it is. A useful check is that the code compiles with `@Override` intact, and that a recycled audio row still shows as stopped.